The carousel large-thumbnail card model no longer lines up with the state contract it implements. That contract now exposes the state field as a property and takes a non-null logging callback. The card should conform, and the callback should reach the wish.

Today CarouselLargeThumbnailCardUiModel overrides changeStateObservableFieldValue with a nullable ((Any) -> String)? callback and ignores it. It only calls wish?.changeState(isCheck), so the wish never sees the logging function. It also exposes its state through a getStateObservableField() function that returns wish?.stateObservableField. The shared contract is moving to Kotlin-style members: a stateObservableField property and a non-null (Any?) -> String? callback. The card has to follow. Other classes are making the same kind of change, such as cacheGroupKey becoming a property and parameters becoming nullable.

I could keep calling changeState and keep ignoring the callback. Instead I forward both arguments to the wish's own changeStateObservableFieldValue, so its logging keeps working, and I drop "ignored" from the doc comment. With no wish, nothing happens and the property returns null. Other implementers of the contract probably need the same update. A test should check that a card with a wish passes isCheck and the callback on to the wish, and that a card without one does nothing.